When a file is reloaded from disk while a selection spans rows that the new, shorter text no longer has, the editor fails instead of showing the new contents. Reloading should replace the text no matter what is selected, so users can pick up outside edits safely.

In CodeArea, the repaint of a row range assumes both of its rows still exist. When startRow equals endRow it reads visual columns on that row, and otherwise it walks the rows in between. An old selection that reaches row two of a three-line file, after a reload to the single line "d", points at rows the document no longer holds. The column lookups then probably run past the token rows and throw. Clamping or clearing the selection inside the reload path would also work. But the repaint routine is where stale ranges get used, so I guard there. When endRow is at or past document.getTokenCount(), I repaint the whole component and skip the per-row arithmetic. That costs one full repaint in a rare case.

The test opens a three-line file and rewrites it on disk as "d". On the event thread it moves to the document start and selects down twice, then reloads through editorTabs().reload. It asserts the text is "d", which pins down that reload completes and takes the new contents while a selection extends past the new end.